The rewards section of the bag screen builds its redeem option labels, the remaining rewards line and the applied or redeemed line with the shared number and currency formatting helpers. It calls them as plain functions that take the value as an argument. Nearby code, such as the account header, now calls the same helpers on the value itself. This mapper probably no longer resolves against how those helpers are exposed. It should use them the same way as the rest of the app, and every label it produces must keep its current text and argument order.

Today the mapper passes values into `formatCurrencyNoDecimals(...)` and `formatNumber(...)` in five places. These are the label of each conversion list item, the label of `currentPointsConversion` when a selection exists, the fallback `PointsConversionItem` that is used when `biggestPointItem` is null, `rewardsTotalLabel`, and the redeemed or applied rewards text. The account UI mapper now calls `formatCurrencyNoDecimals()` and `toTitleCase()` on the receiver. So the helpers are probably exposed as extensions now, and this file has to match. I'll convert each call in place to the receiver form. I won't wrap them in local private helpers, because that would only hide the mismatch and keep two styles alive.

The receivers are of more than one type, and that is where care is needed. `amountValue` is probably an Int, given the `.toDouble()` next to it. `currentPointsConversion.amount` is probably a Double. `item.amount`, `rewardsAmountSelected` and the point values each need a look. The account mapper already calls `formatCurrencyNoDecimals()` on both an Int getter and a `floor(...)` result. Even so, I still need to check that an extension exists for each receiver type used here, so that overload resolution picks the same formatting as before.

Nothing else should move. The format strings keep taking the amount first and the points second. The `PointsConversionItem` constructor still gets points before amount. `java.lang.String.format` and `String.format` stay where they are. The bold span still starts after the first ':'. A test should pin the exact label strings for a conversion list, for a selected conversion, for the zero fallback, and for both the redeemed and applied branches. It should use Int and Double amounts with large enough point counts to show grouping, so that any change in grouping or decimals shows up.